The view lookups in the event list's row holder, and in the other fragments and holders, still carry explicit casts like (TextView) and (ImageView) on findViewById. These are redundant because the compiler infers the type from the assignment target, and they add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In the EventoHolder constructor inside EventoAdapter, each field is assigned from view.findViewById. That covers nombreVisitante, nombreLocal, nombreVisitanteSale, nombreLocalSale, accionLocal, accionVisitante and minuto, and every call is wrapped in a cast to TextView or ImageView. With the generic signature of findViewById the target field's declared type already drives inference, so the casts do nothing but clutter. I'll drop them and keep the same IDs, including the oddly spelled accioLocal. The runtime type check is unchanged, because a mismatch still fails at assignment.

The same cleanup runs through EventosFragment, HistoricoFragment, AlineacionFragment, HolderMensaje and GoleadorAdapter so the codebase is consistent. In AlineacionFragment the ConstraintLayout cast only exists to call setVisibility, which View already provides. Removing that cast makes the ConstraintLayout import unused, so it goes too. The only risk is a lookup whose result is passed straight into a call with no typed target, where inference has nothing to work from. Those need a look, but the plain field assignments are fine. No behaviour changes, so a compile plus the existing UI screens rendering as before is enough.